WhatHasChangedFragment still types its cardMatcher field against the old cards.CardMatcher, unlike other fragments and injectors that have moved to the Capital One card matcher. The field's type should match what its injector supplies, so the fragment compiles and receives the intended matcher.

Right now WhatHasChangedFragment imports cards.CardMatcher and declares lateinit var cardMatcher of that type. WhatHasChangedFragmentInjector.injectCardMatcher is switching to take a di.instance.CapitalOneCardMatcher and assigns it straight into instance.cardMatcher. If the field keeps the old type, that assignment probably will not compile unless the new type happens to be a subtype of the old one, and I don't want to rely on that. GoalActionFragment, its injector, and MyCreditDebtClickApplyFragmentInjector are getting the same retyping, so the cleanest fix is to change the import and the field's declared type to CapitalOneCardMatcher. Widening the injector parameter back to the old interface would cut against the direction of the migration.

Whatever code in this fragment calls cardMatcher still needs a look, to confirm that CapitalOneCardMatcher offers the same methods. The binding that provides CapitalOneCardMatcher to the graph also needs checking. A test should check that the fragment, once injected, holds the CapitalOneCardMatcher instance.